When a result is tapped in drive search, the player screen that opens does not receive the device id, so later actions there cannot be tied to the device. The thumbnail image also lands in the wrong slot of each result item. Both need to be correct.

Right now the click handler in SearchDriveActivity starts ewolesActivity with only TARGET_VIDEO_ID. The DEVICE_ID extra this screen was opened with is dropped, so anything in the player that reads DEVICE_ID from its intent gets null. I'll forward getIntent().getStringExtra("DEVICE_ID") under the same key. If this activity was itself started without the extra, null simply passes through, which is no worse than today. SearchCategoryVideoActivity needs the same forward, and ewolesActivity should pass DEVICE_ID on to NewsActivity from DEVICE_ID, not from TARGET_VIDEO_ID.

When the result item is built, rawImageUrl is passed last, after liveshow and sponsor. The item's constructor probably expects the image right after description, so the picture, liveshow and sponsor values end up in the wrong fields. I'll move rawImageUrl ahead of liveshow and sponsor, and make the same fix in the category search. A test should open the player from a search row and check that the started intent carries the given DEVICE_ID. It should also check that the row shows the right thumbnail and sponsor.